The book provider's JSON-parsing methods cast the result of JSONUtil.parseJSON to the generic response type on every return, and the catalog method's comment even notes that the cast is unchecked. These casts add noise and produce unchecked-cast warnings. The return statements should read cleanly without them while each method returns exactly the same object as today, in line with similar cleanup of redundant casts elsewhere in the project.

Each method in BookProviderImpl builds a Type from an anonymous TypeToken subclass, passes it and the response string to JSONUtil.parseJSON, and casts the result to a parameterised response type: BookCategoryResponse<List<BookCatalogItermModel>>, CollectImageIDResponse<List<String>>, or BaseResponse<Object> for the collect and cancel-collect calls. Dropping the casts only compiles if parseJSON's return type is inferred from the assignment or return target, so I need to confirm its signature is generic before touching anything. The calls already edited elsewhere follow the same pattern, with the List<String> result in AccidentRecordActivity going straight into its field without a cast.

Behaviour doesn't change. The TypeToken still carries the full generic type, so Gson-style parsing still builds the nested list. Type erasure means neither the old cast nor the inferred return checks the generic arguments at runtime, so nothing is lost. A mismatched Type would still fail later, at the point of use, exactly as before. I'll keep the catalog method's comment about the anonymous subclass but drop its last sentence, since no explicit cast remains. A test worth having parses a sample catalog payload and asserts that the elements come back as BookCatalogItermModel instances, not generic maps. That pins down that the TypeToken still drives the nested parsing.